Misspelled identifiers are scattered through the SDK: pachagne, getPakcage_install/setPakcage_install, PRE_PACKGE_INSTALL, failer_url, addToQue, reslut_url, appVerstion, updateAlert_one_colunm, buffredReader, responce. They make the code hard to read and search. Correct these spellings throughout. Stored preference key strings must not change, so values users already saved can still be read.

In the install receiver, the package name is everything after the first colon of the intent's data string. It is compared with the value the settings accessor getPakcage_install returns, and when they match a toast is shown and the stored value is cleared. The behaviour is fine, but the local pachagne and the accessor names are misspelled, and the same kind of typos appear in GetCoinScreen, Common, DataBase and HttpProcess. I rename the local to packageName and the accessors to getPackage_install and setPackage_install. The Settings field becomes PRE_PACKAGE_INSTALL.

I deliberately keep the key string "pakcage_install" and "close_on_success_slag" as they are. Renaming them would make values saved under the old keys unreachable. A pending install recorded before an upgrade would then be lost, so the fix stays at the identifier level only. I also update the comment on the close-on-success key, since it points to a TellalinPackage field that may not match anymore. The log text in the receiver probably matters little, so apart from renaming pachagne in it I leave it alone, including "reciever". Public methods such as appVersion and updateAlert_one_column change signature, so every caller in the project needs a look. Tests must switch to the new accessor names. They should still pin that an install offer stores the package and that the receiver clears it after the matching broadcast.